The reader's method for pulling a plain tagged number out of the stream is called `readShort`, but it does not read a 16-bit short. It reads a full integer value under tag 2 and returns an int. The name misleads anyone parsing palettes, widgets or emoticons into assuming colors, coordinates, margins or frame sizes are limited to a short range. I want the method to have a name that says it reads an integer, with every caller using that name, so the parsing code reads truthfully. Parsing results must stay exactly as they are.

Right now `TlvReader.readShort()` is a one-line wrapper that returns `readTaggedInt(2)`. Just above it, the method body ends by casting a `result` to int, so the value comes back as a full int, probably from a wider accumulator. Nothing narrows it to 16 bits. Yet the callers in `Palette` use it for things that are clearly not short-bounded. In `readColor` and the widget parser, colors come from it, and a color with alpha or a full RGB value does not fit a short. Animation frame width and height, widget bounds and margins, and the palette's color table entries also go through it.

The problem is only the name. Someone reading `widget.color = this.readShort()` could reasonably think the color is truncated, or try to "fix" it by switching to some other reader. Renaming the method to `readInteger` matches what it returns and sits naturally next to `readTaggedInt`. I considered keeping `readShort` as a deprecated alias that delegates to the new name. But it would keep the misleading name alive, and the callers I know of are all easy to update together. A clean rename is simpler. I also don't want to inline `readTaggedInt(2)` at every call site, because the named wrapper keeps the tag number in one place.

What has to change is every caller. In `Palette` that means the animation frame dimensions, `readColor`, the widget color read, the four bounds values, the four margin values, and the color entries in the tagged table loop. In `Emoticon`, the columns, rows and delay, and the x, y, width and height read when there is an owner, all use it too. Emoticon's `Math.max(1, …)` clamping on columns and rows stays as it is. Other readers elsewhere in the project probably call `readShort` as well, so I'll search the whole codebase and let compilation confirm nothing was missed, since the old name will simply stop existing.

There is no behavioral edge case to handle. The tag, the seeking with `seek(itemEnd)`, `seek(boundsEnd)` and `seek(marginsEnd)`, and the conversion through `Widget.convertX`/`convertY` with the enumerated base all stay the same. A test should pin down that parsing is unchanged. Feed a palette with a color value above 0xFFFF and bounds and margins above 32767, and check they come back intact. Also check that an emoticon with a delay and sprite coordinates parses to the same fields as before.